Several startup problems need fixing in the application class. A crash on the main thread is swallowed by our uncaught-exception handler, so the app hangs in a dead state instead of crashing properly. Upgrading from an old version deletes every notification channel, and none exist again until the next launch, so notifications in that session have nowhere to go. The track folder setting is checked against the wrong preference, so it can be left unset. A database cursor over the screens is never closed. Startup should leave the app crash-correct, with channels, the track folder and resources in order.

Right now onCreate installs a default uncaught-exception handler that stops the tracker and schedules a delayed restart when Service_start_type is positive. It then simply returns. It never keeps the handler that was there before. For a worker thread that is tolerable, but on the main thread the looper has already ended. Swallowing the exception leaves a process that cannot draw or respond and is never torn down. I will capture the previous default handler before replacing it. After the tracker handling, I pass the exception on only when the thread is Looper.getMainLooper().getThread() and the saved handler is not null. Other threads keep today's behaviour. I am not forwarding everything, because the stop-and-restart logic exists precisely to survive background failures. A test should call the installed handler with a fresh thread and check that nothing reaches a stub previous handler. It should then call it with the main thread and check, with assertSame, that the same exception object arrives.

In the old_version < 38 upgrade block, every notification channel is deleted. The comment says CreateNotificationChannels already ran earlier in onCreate, so the current channels only come back on the next launch. Anything posted during this first upgraded session targets a channel that no longer exists. The simplest fix is to call CreateNotificationChannels again right after the deletion loop, inside the same branch. Calling it twice should probably be harmless, since it only creates channels, though I should confirm that. The comment needs rewording. A test of the upgrade path can assert that the location channel, named by R.string.notification_location_channel_id, exists afterwards.

The folder setup reads settings.getString("app_folder", "") into track_dir_path and then decides whether to create that directory or fall to the else branch, which is the only place track_folder is written. So a user with a custom app_folder never gets a track_folder at all, and the custom app folder is treated as the track folder. The key should be "track_folder". The fresh-install test should then see track_folder set to Commons.getAppPath(app) + "/track".

Finally, cursor_screen is walked with a do/while loop and never closed. I will close it right after the loop, before the execSQL statements that follow. Whether it is opened elsewhere on other paths still needs a look.